When two objects are compared, the XA and XD fields are sometimes reported as different even though both sides hold the same value. This happens in SoftwareResourceCompare and in the matching logic of many other Compare classes. These false diffs clutter the comparison results and hide the real changes. XA and XD should be flagged only when their values actually differ, and every compare class should behave the same way.

Today, once both sides have a value, SoftwareResourceCompare checks getXA() and getXD() with !=. If those getters return an object type such as a String or a boxed value, != compares references. Two equal values held in separate objects then count as a diff, and a PrimitiveCompareResults entry is added under "XA" or "XD". The comments in PermissionCompare and TaskRuntimeDataCompare already describe this weakness of ==. I want to compare by value instead. Wrapping each side in String.valueOf and using equals works whether the getter returns a primitive or an object, so I don't need to know the exact return type in each class. It also avoids a NullPointerException if one value is null. A null value and a string on the other side would both become "null" only in the odd case where the string literally is "null". That case is probably rare and is already handled by the left/right presence branches before this check.

The same edit is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other classes that follow this pattern. In the classes written as "if equal, do nothing", I keep that shape and only change the test. A test should build two objects whose XA and XD values are equal but stored in distinct instances and assert that no diff is reported. It should also check that values which really differ still produce the nested result.